The Moshi JSON adapters, FeedSearchRecipesResultDTOJsonAdapter among them, call reader, writer and error helpers through short, unclear names such as reader.c(), reader.o0(options), writer.F("result") and a_2.w / a_2.o from an mc0 import. Nobody can tell what these calls do without tracing each one. Their behavior is fine. The adapters should call the standard Moshi JsonReader, JsonWriter and error-helper APIs by their real names, so the parse and write logic can be read and maintained. Behavior must not change: the same keys, the same unknown-key skipping, and the same exceptions for null or missing required fields.

Right now fromJson in this adapter opens the object with reader.c(), loops on reader.s(), and picks the field with reader.o0(options). An unknown key hits the -1 branch, which runs reader.B0() and reader.H0(). A null "result" or "extra" throws a_2.w(...), the object is closed with reader.m(), and a field still null after the loop throws a_2.o(...). toJson follows the same pattern with writer.i(), writer.F(name) and writer.w(). From the way they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The fix is to call those names directly and import com.squareup.moshi.internal.Util in place of mc0.a_2.

I could put a thin facade in front of the odd names, but that keeps the indirection and leaves the adapters hard to follow. Calling Util.unexpectedNull and Util.missingProperty directly matches what Moshi codegen itself produces. Util lives in an internal package, so I accept some coupling to Moshi internals. The control flow, the options order, the property and JSON names passed to the helpers, and the NullPointerException message in toJson all stay exactly as they are. The edge cases to keep are these: an explicit JSON null throws inside the loop, an absent key throws after endObject, an empty result list is still accepted, and unknown keys are skipped quietly.

The other adapters need the same mapping. Those include FeedReferenceDTO, InboxItemLikeDTO and InboxItemModerationMessageDTO, and probably more. I should check that no mc0.a_2 import remains anywhere. For tests, a round trip of a sample object should give the same JSON. A payload with an extra key should parse. A null or missing "result" or "extra" should fail with a JsonDataException naming the field.